The photo preview screen calls the shared animation helper and the photo cache through names that no longer match their current APIs. Across the app, the same cache write is spelled differently from screen to screen, which makes the code hard to follow. The preview screen should compile against the renamed helper and cache methods and behave exactly as before. Tapping still slides the top and bottom panels, and fetched photos still land in the cache.

Right now the preview's click handler flips panelVisible and animates llTop and llBottom through AnimationHelper.slide, with a 200 ms duration. The photo-loading chain writes each fetched list into the cache with getPhotoCache().savePhotos inside doOnNext, before retry(3). The helper and the cache are being renamed across the project. The NPC activity screen already writes the same list with setPhotoList, and other callers are moving to getPhotos, loadFromCache and refresh. So one descriptive write method, updatePhotos, should replace both spellings. The animation entry point becomes slideView.

I'm only swapping call names here. The from and to offsets, the duration and the panelVisible toggling stay exactly as they are. I'm not reworking the panel logic in a pure rename, since that would mix behaviour changes into it. What I still need to check is whether updatePhotos keeps the semantics of savePhotos, whether it persists or just sets the in-memory list, because code that later reads the cache depends on that. A test should confirm that tapping hides and then restores both panels, and that after a successful fetch getPhotos returns the fetched entities.